Several test classes, including SessionTest, ScreenTrackingTest, ApmTest, AutoCaptureTest and GeofencingTest, each keep an identical private helper. It calls a bridge method the way JavaScript does and asserts success. The copies can drift apart, and new tests keep pasting the same lines. One shared helper is wanted, so all tests check bridge calls the same way.

SessionTest has a private static call(Consumer<Callback>). It creates an SdkHost.Result, passes it to the bridge method as the callback, and asserts that the awaited result's "success" is true. ScreenTrackingTest, ApmTest and AutoCaptureTest carry the same body. GeofencingTest types its parameter as Consumer<SdkHost.Result> instead. InAppMessagingTest writes the sequence inline. The cause is that SdkHost already owns Result, but nothing on it wraps the call-and-assert step.

I'll add a public static call(Consumer<Callback>) to SdkHost next to Result, using assertTrue there. Each test then drops its private copy and static-imports testsupport.SdkHost.call, so the call sites stay unchanged. That also clears the now-unused Callback and Consumer imports, plus assertTrue in ApmTest and AutoCaptureTest. GeofencingTest's lambdas probably only need a Callback, but that needs a check. InAppMessagingTest can switch to SdkHost.call. The tests should still pass, and a failed bridge call should still fail the test.